The generated serializer for GalleryResult is hard to read and review. The descriptor is held in a local called o_2. Calls to the null-check and equality helpers carry redundant (Object) casts. The GeneratedSerializer cast on the constructor argument is not needed, and an unused local copy of GalleryResult.Companion sits in serialize. I want this class tidied so it reads like normal source, with the serialized form and runtime behaviour left exactly as they are. This matches the cleanup being done across the other generated serializers.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for "com.scoop.app.extractor.GalleryImageExtractor.GalleryResult" with 3 elements, "images", "error" and "limited", each marked optional. It stores this in a local named o_2 before assigning it to descriptor. The constructor argument is wrapped in an explicit GeneratedSerializer cast. In serialize, the calls to s3.k_2.g and s3.k_2.b upcast their arguments to Object, which Java does on its own. There is also a local GalleryResultCompanion assigned from GalleryResult.Companion that nothing reads. None of this affects behaviour; it only makes the code harder to follow.

I'll rename the local to serialDescriptor and drop the redundant casts and the unused companion local. I'll keep the descriptor name, the element order, the optional flags and the element count untouched. Those define the wire format and the seen-bitmask indices that the GalleryResult constructor depends on. I'm not restructuring the serialize logic. The shouldEncodeElementDefault checks and the comparison of images against EmptyList.INSTANCE stay as they are, so defaults are still omitted unless the format asks for them. Dropping the GeneratedSerializer cast is only valid if GalleryResultSerializer implements that interface, and the class header says it does. The same tidy-up applies in parallel to YtDlpFormatSerializer, GalleryResult's equals and childSerializers, and the dispatching function, so the style stays consistent.

A round-trip test should pin this down. Encoding a GalleryResult with empty images, a null error and limited false, using a format that omits defaults, should produce an empty object. It should also decode back to an equal instance. A non-empty images list and a non-null error should still appear under "images" and "error".